The engine layer's conference manager and participant types now use different method names. Lookup by actor id is `findMember`, the participant list is `getMemberList`, and the audio flag is `setAudioOn`/`isAudioOn` on the `ConferenceParticipant` interface. The audio service still calls the old names, so it no longer builds against the engine layer. It needs to call the current API and keep its behaviour unchanged. That behaviour is how a pushed audio-status change updates the participant and drives auto control, and how remote-audio refresh targets are gathered. Without this, the SDK cannot ship alongside the updated engine.

In `handleResponsePushChangeAudioStatus`, the audio service looks up the actor through the conference manager. If the actor is unknown, it returns early. Otherwise it marks the participant's audio enabled when the status is 1, pushes the copy into `Channel` through `updateParticipant`, and then, if audio is on and auto control is set, follows the reported state. Two refresh paths build a map keyed by actor id. One builds it from an explicit targets list. The other, used when targets are absent or empty, walks every participant. That walk skips my own raw id and anyone whose status is not 1. All of this depends on `getParticipant`, `getParticipants`, `setAudioEnabled` and `isAudioEnabled`. `ConferenceParticipant` now exposes only `setAudioOn`/`isAudioOn`, and the manager elsewhere is being moved to `findMember`/`getMemberList`. `Channel` is already switching to `getLoginMember` and `isAudioOn`, and the video service and screen-share view to `findMember`.

The fix is a straight rename in each call site. I could put an adapter in the manager that keeps the old names, but the rest of the SDK is moving to the new names in the same step. A shim here would leave two vocabularies for the same thing. So I change only the names and leave the control flow alone. The null check on the lookup stays. The status == 1 mapping, the skip of `Channel.getMyRawId()` and the `getStatus() != 1` filter all stay as they are.

One thing still needs a look: whether `findMember` returns null for unknown ids the way `getParticipant` presumably did, because the early return relies on it. It is also worth checking that `getMemberList` includes the local participant, since the skip for my own id assumes so. A test should cover three things. A status-1 push for a known actor sets `isAudioOn` and reaches the channel copy. A push for an unknown actor changes nothing. An untargeted refresh excludes self and non-status-1 members.